The map request parsers, including the palette data request, build their results through the unclearly named types `s` and `n` and a helper `g.a`. That makes the parsing code hard to read and hard to check against the Volley documentation. These parsers should use Volley's published response, parse-error and charset API by name. Every parser must keep its current behaviour: the same results, errors and cache entries.

In the palette request, `parseNTNetworkResponse` reads the body with `getData()`. If that throws `UnsupportedEncodingException`, it returns `s.a(new n())`, which is the error result. A null body returns `s.a(null, response.getCacheEntry())`, and this happens before the cancel check, so a canceled request with no content still succeeds with a null result. A canceled request that has content returns the error result. Otherwise the content is returned with the cache entry. Two patterns map across: `s.a` with an `n` becomes `Response.error(new ParseError())`, and `s.a` with a value and a cache entry becomes `Response.success`. I keep the branch order exactly as it is, so the null-before-cancel path survives.

The same rename applies to the spec, meta, customized-route and satellite requests. In the spec, meta and customized-route info list requests, `g.a(response.getHeaders())` becomes `HttpHeaderParser.parseCharset`. The return type changes from `s<byte[]>` to `Response<byte[]>`, so the abstract method in `NTMapRequest` and in the other base classes probably has to change too. Those base classes still need a look. Tests should pin down three things for the palette request: an empty body gives success with a null result and the cache entry even when canceled, a canceled request with content gives `ParseError`, and a normal body comes back unchanged.